The toutiao ad adapter has several lifecycle problems. The reward-video close callback fires when the video finishes playing, not when the user closes the ad, so it comes before the reward callback. When the user skips, no close callback fires at all. Banner containers that get replaced stay attached to the root view, and their ads are never destroyed. After a video or interstitial ad is shown, the availability flags still report it as ready. Games need accurate close notifications, correct ready state and no leaked banners.

The reward listener calls videoListener.onADClose("ok") inside onVideoComplete, just before rewardListener.onADRewardSuccess. So the game is told the ad is closed while it is still on screen. A skip never reaches onVideoComplete, so skipping produces no close event at all. onAdClose only calls reloadAd. I will move the close notification into onAdClose, ahead of the reload, and keep the reward report in onVideoComplete. The order then becomes: show success, reward success, close, and the loaded events after that. On a skip it becomes: show success, show failed, close, then loaded. The test expectations need to pin both sequences.

On the banner path, the runnable calls removeAllViews on the old mBannerContainer before it builds a new one. The old container itself stays attached to the root, and the old mTTBannerAd is never destroyed. I will also detach the container through GWADBannerManager's removeViewFromRoot with currentActivity, and destroy mTTBannerAd when it is non-null. The destroy call is separate from the container check because an ad can exist without a container. Whether removeViewFromRoot copes with a container that was never attached still needs a look.

In the show paths, mTTFullVideoAd and mTTRewardVideoAd are already nulled after show, so a second call reports "not ready". However, instAdAvaliable and videoAdAvaliable are left true. Anything that checks those flags probably thinks an ad is ready when it is not. I will clear each flag in the same place its ad reference is dropped. The load callbacks probably set the flags back to true on reload, and I should confirm that. Nulling the ad and clearing the flag at the same time keeps the two signals consistent.